The habit schedule editor keeps its enabled flag in a custom state holder, not in Compose runtime state. Compose screens and savers cannot use that flag directly. It should be a standard Compose mutable state, and the schedule type should be imported from the shared common package.

Today HabitEditorState builds enabledState through StateFactory.newState(enabled) and declares it as a MutableValueState. isEnabled reads it from there. The subclasses (ActivityRestState, DaysOfWeekState, DaysOfMonthState) keep their own fields in the same holder, and their savers come from SharedFunctions.createSaver. I could keep the custom holder and convert at each Compose boundary. That would leave two state types side by side, so I am moving the base class to SnapshotStateKt.mutableStateOf and typing the field as MutableState. The subclasses move together with it, and their savers become ListSaverKt.listSaver. ScheduleType now comes from app.common, so that import changes everywhere.

The subclass constructors have to call super first, because Java requires it, so their checkNotNull calls come after it. ActivityRestState renames its flags to activityDaysValid and restDaysValid. setEnabled then revalidates the current text instead of forcing both flags to true. The DueDays subclasses call setDueDaysValid in place of setDueDaysError, and the parent class that defines it probably needs a look. A test should check that enabledState starts at the constructor value and that setEnabled updates it. It should also check that each saver round-trips its state.